A few things are wrong on the donation screens. On the one-time donation screen, the web page's mail and Messenger buttons don't reach the app's handlers: the page loads before those handlers are attached, so it never sees them. On the mail form, an empty or short message says the email is invalid instead of the message. With two mail forms open, returning to one clears the other's fields. The monthly screen should open the donation page over https, not http. Each screen should behave correctly on its own, and the tests should catch these cases.

In `DonationActivity.onCreate` the web view first gets `donateBtn` as "btnFb" and `mailBtn` as "btnMail". Then it calls `loadUrl` for `donate.html`. Only after that does it register the two anonymous objects whose `performClick(String)` opens Messenger or starts `MailActivity`. A page sees only the objects added before it loads. So `donate.html`, which calls `btnMail.performClick(...)` and `btnFb.performClick(...)`, probably ends up with the earlier objects or nothing usable, and never reaches the intended handlers. The fix is to move the `loadUrl` call after both anonymous bridges are registered, with a comment saying why the order matters. I'm not removing the earlier registrations in this change. The later ones replace them under the same names before the load, so the page gets the right objects.

The current test can't catch this. `bridge` reads `getJavascriptInterface` from the shadow after `setup()`. By then every registration has happened, so the test passes whatever the load order. The test has to record what was registered at the moment of the load. I'll add a small `PageShadow` that extends `ShadowWebView` and overrides `loadUrl`. It saves the "btnMail" and "btnFb" interfaces into a map before delegating to super. The test will use it through `@Config(shadows = ...)`. `bridge` then takes the saved object directly, not a web view and a name. The assertions stay the same: "btnMail" starts `MailActivity`, and "btnFb" opens the Messenger link. With the current order, the saved objects would be the earlier ones, and calling `performClick(String)` on them should fail.

In `MailActivity`, `allFields` is a static array. It is reassigned on every `onCreate` and cleared in `onResume`. A second instance therefore takes the array over. When the first instance resumes, it clears the second instance's fields and leaves its own untouched. Making the field an instance field fixes this, because each activity then clears only the fields it created. I'll still need to check whether anything else reads `MailActivity.allFields` statically. The test builds a second `MailActivity`, types "Karim" into its name field, and types "Alim" into the first. It then resumes the first. The first's name field must be empty, and the second must still show "Karim". With the static array, both assertions would fail.

The validation chain in the send button's click handler shows "ইমেইলটি সঠিকভাবে লিখুন" when `bodyField` is three characters or shorter. That text refers to the email, but the check is on the message body. It should be "মেসেজটি সঠিকভাবে লিখুন". The existing test reaches this branch by giving the phone field "0170", which passes the length check, and leaving the body short. Only the expected string changes, and it still asserts that no activity is started.

`MonthlyDonationActivity.openDonationPage` builds an ACTION_VIEW intent for the donation address with an http scheme. The page should be opened over https. Only the scheme changes. Both test paths use this method: the one where the donor is registered and the dialog dismisses, and the "skip" path from the second dialog. Both assertions move to the https form.

So the test needs to pin down four things. The page-facing bridges must be present at load time. Each mail screen must clear only its own fields. The short-body message must name the message. The donation link must use https.